The project has two file utility classes, FileUtils and FileUtils2, with overlapping responsibilities, and callers import one or the other or both. All call sites should use a single FileUtils class so that file helpers live in one place and new code has no ambiguity about which to use.

TxtReadCache.hasSection checks whether a cached chapter file is still fresh. It does this by calling FileUtils2.isFileFresh on the session token plus the cache path, with a one-day window. Elsewhere the same split shows up. SettingActivity imports both classes and calls FileUtils2.getFolderSize. ExternalAppHelper uses FileUtils2 for isFileExist and deleteFile. BookFragment uses it for formatSize, convertSize and formatDecimal. PathDescriptor, ScrawlActivity and AppSettings also depend on it. I am folding everything into FileUtils and pointing every caller there, instead of keeping FileUtils2 as a thin delegate that would leave two names alive.

For this file the work is only the import and the one call. The helper has to keep the same signature and the same meaning of "fresh within DAY_MILLIS", otherwise cached sections could be refetched or served stale. The other call sites need the same treatment, and FileUtils must actually provide each moved method. Afterwards a search for FileUtils2 should come up empty. A test should pin down isFileFresh: true for a file modified within the window, and false for an older or missing file.